The test doc comments in the IM chat test classes still cite internal job numbers, such as "Job 70", "Jobs 60, main 33" or "(jobs 57, 70, 71)". Those numbers mean nothing to anyone reading the code, and they go stale as the work list changes. Each comment should simply describe the scenario it tests, in plain words, and keep the rest of its wording.

In this class the class-level Javadoc describes a 1:1 chat's settings and a contact's details but adds "(jobs 57, 70, 71)". Two test comments also open with "Job 70:" and "Job 57:": the one on pinAndMuteAChat and the one on contactDetails. The sibling test classes have the same habit: ImGroupChatTest, RecentMsgFragmentTest, ImChatTest, ImComplaintTest, ImFriendTest and ChatCallTest. Some of them use "Main 12-14" or "Job 101 with a Bluetooth headset". The scenario text already says what each test checks, so the job reference adds nothing. I delete the prefix and the parenthetical, then capitalise the first remaining word so each sentence still reads correctly.

Where a reference is woven into the phrase, as in "Job 101 with a Bluetooth headset", I keep the descriptive part, giving "With a Bluetooth headset", so the meaning survives. I leave the rest of each comment alone, including details like "the blacklist is refused on this server", because those describe real behaviour the tests assert. I considered moving the numbers into a tag or annotation instead, but nothing consumes them, so keeping them would just carry the staleness along. Only comments change, with no code or assertions touched, so the tests should behave exactly as before. A plain search for "Job" and "main N" across the test sources should come back empty afterwards.